The closed-requests list adapter is still built on the old closed-request model from the legacy messagebox API package. The rest of the app is moving to the new request model and renamed packages, so this screen no longer fits with the data it receives. The adapter should work with the new closed-request type, with its renamed category-name, category-id and request-type fields. Rows, titles, labels, search filtering and opening a chat must behave exactly as before. The hosting screen also needs a way to tell the list when a refresh starts and ends, so the loading footer row is cleared once loading finishes.

Right now the adapter casts every row in `items` and `allItems` to the legacy `ClosedRequest` and reads `getCategoryName`, `getCategoryId` and `getRequestType` from it. Category name does a lot of work here. `openChatForItem` passes it to `startChat`, and `startChat` writes it into the bundle as `chat_category_name`. The later put of that key wins, so the item's own name is what the chat screen receives. `setPosition` skips binding when the category name is null. The title falls back to "Unknown" when the name is blank. The filter drops rows whose name is blank, which keeps footer placeholders out of search results. The request type overrides the priority thumbnail and label for Complaint/COM, Planned Maintanance/PLA and HR, and "housekeeping" switches the title to the service area name.

The data feeding this list is moving to the new `ClosedRequest2` model. That model names the same fields `getChatCategoryName`, `getChatCategoryId` and `getType`. Neighbouring classes are being moved onto the new package names and renamed methods in the same pass, so this adapter has to follow. Otherwise every cast of `items.get(position)` fails at runtime, or the class simply does not compile.

I could keep a thin wrapper that exposes the old getter names over the new object. That only puts off the rename and adds a second model to keep in sync. I'll switch the adapter to `ClosedRequest2` directly and change each call site to the new accessor, one for one. I won't touch the logic around those calls. The case-insensitive comparisons stay as they are, including the "Planned Maintanance" spelling and the three-letter codes, so rows classify the same way. `getServiceAreaName`, `getRequestId`, `getChatId`, `getDescription` and `getTargetUserId` keep their names, and I assume the new model provides them. I still need to confirm that.

The adapter has no way to be told about a refresh, so I'm adding a public `setRefreshing(boolean)`. When it receives true, it sets `hasLoadingFooter`. When it receives false, it calls `removeLoadingFooter`, the existing routine that looks at the last row and removes it only if its category name is blank. This reuses the footer check the adapter already trusts. It does not add a second notion of what a footer row is. The callers in the hosting fragment still need a look so they call this on both the start and the end of a load.

On edge cases: `getItem` returns null for any out-of-range position, including every position when the list is empty. The footer removal also returns early for a null or empty list, so calling `setRefreshing(false)` twice, or on an empty list, is harmless. A real request that happens to sit last is only removed if its chat category name is blank. In `setPosition`, a row with a null item or a null category name stays unbound, as before.

Tests should confirm that opening a chat puts the item's chat category name and id into the bundle. They should check that COM, PLA and HR codes (any case) pick the right thumbnail and label. The filter should match on chat category name, description, service area name and request id, and still drop rows with a blank category name. Finally, `setRefreshing(false)` should remove a trailing blank-category row and leave a trailing real request alone.